Several classes this renderer depends on now use different member names. The level data exposes the background tile sprite, its vertical offset and its fill colour under new names and gives the current option through an accessor. Each car record has a renamed per-camera distance, and the colour rectangle fill on the game object is renamed too. The renderer still uses the old names, so it no longer builds against them. It needs to use the current names with no change to what it draws: the same tiled background, horizon placement, sprite culling and mesh group selection.

Today renderTiledBackground reads the tile sprite from levelData.backgroundSprite to get w and h. It takes y from the camera matrix, or uses minus levelData.backgroundOffset when cameraMatrix[1*4+1] is zero, and sets height to y - h + backgroundOffset. It draws the sprite in a row from xstart across the screen. When height is above 29 it fills from row 29 down to height with fillRectColor and levelData.backgroundColor. The vertex group loop matches levelData.id against vertexBufferOffsets, and renderSprite returns early when allCars2[index].distance is 25000 or more.

The cause is naming, not logic. The same values now probably live under trackW, trackH, trackColor and getCurrentOption() on the level data, and cameraDistance on the car record, with fillRect on the game object. Other classes in the project are moving to the same vocabulary: CarAppearance now uses getCarCount and getMeshPartCount, Car now reads levelData.kind and segmentSpeeds, and BezAnimation now uses points and pointCount. So I map each old reference onto its new name one for one and leave the arithmetic alone. I also fix two comments. One repeats backgroundOffset. The other says the transforms array is sized by paletteIndex, but the code already sizes it by game.rampCount.

I could instead keep the old names as aliases on the level data and car classes. That would leave two names for one value, and the rest of the project is clearly dropping the old vocabulary, so I rename the call sites. One point needs care. trackW sounds like a width, yet here it is passed to spriteWidth, spriteHeight and drawSprite as a sprite handle. I have to confirm that it really holds the background sprite index and not a pixel width. Likewise, trackH has to be the same row offset that backgroundOffset was.

I also need to check that fillRect takes the same x, y, width, height, colour arguments as fillRectColor. I need to check that getCurrentOption() returns the same value that id did, since it selects which vertex groups get transformed. cameraDistance has to use the same units, because the 25000 cutoff stays as it is. Any other callers of the old names elsewhere in the project need the same update.

A test should check that rendering is identical. With a flat camera where m[1][1] is zero, the horizon y should be minus the offset and the tile row should sit at y - h + offset. The fill rectangle should appear only when height is greater than 29, running from row 29. Sprites at distance 25000 or more should be skipped, and those below it drawn. Only the vertex groups whose parent entry matches the current option should be processed.